The course video lists show wrong row state after scrolling because rows reuse each other's views. In the episode grid, tapping an episode after a scroll can mark the wrong row as the one being watched, or mark several rows. A set the user already liked can show the "not liked" icon in a reused row, and tapping it sends another like. Paid items can keep the green "free/bought" label background. Every row should show only its own state: one marked episode (the first until a tap), the correct like icon and behaviour, and the correct label colour.

Right now `onBindViewHolder` appends the holder to `ViewHolderList` on every bind. The click handler for `item_course_video_4` then loops over that list and shows `ShikanMsgView` on the entry whose loop index equals `mposition`, hiding the rest. That only works if each holder is added once, in position order. Once the grid scrolls and holders are rebound, the list holds repeats and holders that now show other positions. The index no longer matches the row, so the marker lands on the wrong view. Bind makes it worse: it shows the marker on row 0 and never touches any other row, so a recycled view keeps whatever visibility it had.

For the marker, I key on holder identity. In the loop I compare each entry with the clicked `holder`, not the index with `mposition`. A holder that appears twice gets the same answer both times, and holders now bound elsewhere are hidden, which is correct because only one row is marked. Views outside the list, or views rebound later, still need the right state, so I keep the clicked position in an adapter field, `ShikanPosition`, which starts at 0 so row 0 is marked until the first tap. On every bind of `item_course_video_4` I set the marker to VISIBLE when `mposition` equals that field and INVISIBLE otherwise. Bind becomes the source of truth, and the click loop only refreshes views already on screen. Rebuilding the list or calling `notifyDataSetChanged` might look cleaner, but that changes more than needed. The duplicate-append comment stays accurate, and I leave it alone here.

The like button has the same cause. When `is_collect == 0`, bind sets the off icon and a click listener. Any other value does nothing, so a recycled view from an unliked row keeps its off icon and a listener that posts another like. I add an else branch that sets `R.mipmap.on_praise` and clears the listener with `setOnClickListener(null)`. `TeacherAdapter` has a similar branch that keeps a recycled listener, and the details activity's `CurrentPraiseView` is related, so those get the same listener reset.

The labels follow the same pattern. `iv_unit_label` and `iv_label` get `bg_iv_label_green` only in the free and bought branches, so a paid row can keep the green. In the paid branches I set the background explicitly to `R.color.theme`. I'm assuming that's the non-green default the layout normally shows, but I still need to check the layout. For `iv_unit_label` I set it once before the alone-buy check, so both "可单独购买" and the plain paid text get it.

Edge cases: with a single holder, or no scrolling, the behaviour is the same as before. A tap on a row whose holder is in the list twice still marks just that row. After a tap, rows scrolled back into view take their visibility from `ShikanPosition`, not from leftover view state. Other values of `is_collect` besides 0 are all treated as liked, matching `TeacherAdapter`.

Tests should force reuse by laying the list out with room for only a row or two, scrolling down and back, then acting on a visible child. For the grid, open a collection, scroll two rows down and back, tap the second child, and check that its `ShikanMsgView` is VISIBLE and the first child's is INVISIBLE. For the index list, scroll a liked set back into a reused row. Check that its icon was created from `on_praise` and that tapping it leaves the `course_likes` count unchanged. The teacher list should get the same kind of test.